The navigator's login entry point runs its own backend authentication instead of going through the normal SSO login flow. It calls the API service directly, updates analytics, and broadcasts "SSOLoginPresenter.accountChange" by hand. That is a second, hand-rolled login path. Anything the SSO login does beyond those steps is skipped, and the two paths can drift apart over time. Logging in with JSON login data (loginType, credentials, deviceId, payload, info) from the navigator should behave exactly like the SSO login, so there is one login behaviour to maintain.

Right now `DigiContentNavigator.login(JSONObject)` does all the work itself. It takes the application context from `ContentLauncher`, submits a task to `DependencyInjector.getThreadExecutor()`, and calls `getApiService().authenticate` with an `AccountCallback`. On success it logs the email, calls `getAnalytics().updateAccounts(account)`, and sends a local broadcast using the literal string "SSOLoginPresenter.accountChange". On error it only logs a warning. This copies what the SSO login presenter presumably does, right down to reusing that presenter's broadcast action name as a bare string. That duplication is the problem: any extra step the presenter takes on login, and any change to the action name, quietly misses this path.

I plan to hand the JSON to the SSO login presenter, which I get through `DependencyInjector.getSsoLoginPresenter()`, by calling its `loginWithJson(loginData)`. I still need to confirm that the accessor and that method exist with these signatures. I also need to confirm that `loginWithJson` does its own threading, authentication, analytics update and account-change broadcast. Otherwise I lose the behaviour I am removing here. One alternative is to keep the callback and pull the broadcast string out into a shared constant. That would still leave two login flows, so delegating is the better fix.

Once the inline code is gone, the `Context`, `ApiService`, `AccountDomain` and `ContentLauncher` imports are unused and should go. `LocalBroadcastManager` and `Intent` stay imported, and I expect other methods in the class still use them. I will reword the Javadoc to say the method logs in the same way the SSO login does. The wording should no longer promise a specific broadcast, because that is now the presenter's job.

On edge cases: errors are no longer just logged here. The presenter's own error handling applies instead, which may show UI. That seems acceptable for consistency, but I should check that it works when the caller is not on an SSO screen. A test should check that `login` forwards the exact `JSONObject` to the presenter once. It should also check that a successful login still produces the account-change broadcast and the analytics update through the presenter.